The filter adapter and the view holders and dialogs around it call null checks through an opaque helper whose name, `rf.j_2` with methods `f` and `e`, tells a reader nothing. Anyone reading `onCreateViewHolder`-style code has to guess what those calls do. I want these checks to use the standard Kotlin runtime null-check calls, so their intent is obvious and the code reads consistently across the UI layer.

Today `FilterItemAdapter.r` starts with `rf.j_2.f(parent, "parent")` to check the incoming parameter. Each branch of the switch over the view type calls `rf.j_2.e(v, "v")` before building a `CheckboxFilterViewHolder`, `CurrencyViewHolder`, `TextFilterViewHolder` or `DateFilterViewHolder`. Judging by the pattern in the sibling files, `f` guards a parameter and `e` guards an expression value. So the natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I keep the same argument names as message strings so any failure text stays the same. I don't write my own null checks or use `Objects.requireNonNull`. The rest of the code (`ReceiptViewHolder`, `FilterDialogFragment`) is moving to the Kotlin stdlib types too (`Function1`, `Unit`, `Lambda`), and keeping one helper family avoids mixing styles.

This is meant as a pure rename with no change in behavior: same checks, same order, same holders built. The `Intrinsics` import has to be added here and in every other file that drops `rf.j_2`, such as `CurrencyViewHolder`, `ClickableSpanMovementMethod` and `FormsDocumentsAdapter`. Any leftover references to `rf.j_2` elsewhere still need a search. A test should check that creating each view type still yields the right holder class, and that a null parent still fails with the "parent" message.